The home tooltip setup in the navigation drawer activity no longer matches the tooltip builder's current API, so it needs updating. The tooltip should still point right from the home anchor, show its text, and fit the screen width. The participant list adapter is updated against the same API.

Right now the activity builds the home tooltip by calling withAnchor with homeAnchor and TooltipGravity.RIGHT, then withCache with tooltipCache and 5000L. It then sets text, dismissOnTouch, xOffset (half of dm.widthPixels) and customView, calling checkNotBuilt before each assignment, and finally build(). The builder now uses different names. The anchor goes through anchor, and the cache and timeout go through closePolicy. The adapter is changing the same way: its listener callbacks become onTooltipClose, onTooltipFailed and onTooltipHidden, and it reads tooltipId instead of index. So this code has to follow.

I can't rename these one to one, because the meanings differ. The half-screen value makes more sense as maxWidth than as an offset. dismissOnTouch has no direct counterpart, so I set showArrow, and closing probably falls to closePolicy. customView becomes a null callback. I keep the checkNotBuilt guards and the TooltipController construction as they are. A test should check that the tooltip appears to the right of homeAnchor with the helper's text or its default, is no wider than half the screen, and still closes the way it did before.